Across the login and splash code, several local variables and parameters have names that say nothing about what they hold: `strTmp` for the URL-encoded password, `uu` for the user-info entity passed to `initSharePre`, `str` for the province list fetched from the server, and similar names elsewhere. Anyone reading or changing the auto-login flow has to trace each value back to its source to work out what it is. We want these renamed to descriptive names, consistently across the activities that share this logic, so the code reads clearly. Behaviour must not change.

In this activity, the login request URL-encodes `userPwd` into a local named `strTmp` and puts it under the "password" key of `urlMap`. `initSharePre` takes a `UserInfoEntity` called `uu`. It writes the password, account, role id and province code into the "v2shp_auto_login" preferences, and it branches on `getSystemUserRole` and on whether the role id equals "4". The background thread reads the area-code JSON through `CommonReadProperties.ReadProperties` into `str` and posts it with `GET_SUCCESS`. None of these names tells a reader what the value is. That is the only problem here. The logic itself is fine.

My plan is to rename each one to match its meaning: `encodedPwd` for the encoded password, `userInfo` for the entity, and `provinceJson` for the fetched payload. I considered shorter names or leaving `uu` as a familiar habit, but the point is that a reader should understand a value at the place it is used. Since `initSharePre` is private, the parameter rename can't affect any callers. The local renames are scoped to their blocks, so nothing outside this file needs to change because of this one.

The same pattern appears in sibling activities: `SplashActivity` and `LoginActivity` have their own `initSharePre` and password encoding, and `ChoseProvinceActivity` has an `initSharePre` too. To keep things consistent I'll apply the same names there. That includes the `@param` tag in `ChoseProvinceActivity`'s doc comment, which otherwise would still say `uu`. While I'm at it, I'll rename the `t` response string in `LoginActivity` to `loginJson` and the `preen` preferences handle in `MainActivity` to `autoLoginShare`. The one thing to check is that each occurrence is renamed within its scope: every `uu.` inside each `initSharePre`, including the nested `getRoleId` calls in the role-"4" check, and both the declaration and the `obtainMessage` argument for the province JSON. Missing one would break compilation, not behaviour, so the compiler will catch it.

Because nothing changes at runtime, no new test is required. If one exists or gets added, it should confirm two things. First, that the login request still sends the URL-encoded password under "password". Second, that `initSharePre` still stores the same keys and values for a system user, choosing `getClassRoleId` when the role is "4" and `getClassId` otherwise, which is visible in `ChoseProvinceActivity`.